On the session send screen, the Stop button does nothing. If the collector takes the records but never answers, the transfer hangs for good and the screen never closes. Also, when the connection cannot be made, the screen should still close cleanly without trying to send anything.

Right now stopSending has an empty body. The sender thread's run calls connectBTServer, then m_Session.send with the streams, then disconnectBTServer, then sleeps two seconds and calls finish. The thread can only end once send returns. If the collector never replies, send sits blocked in a read on m_InStream, so the thread never reaches finish and Stop has no effect. run also ignores whether connectBTServer succeeded, and it goes on to send on streams that were never opened.

I could interrupt the thread, but a blocked socket read probably does not respond to interrupts. Closing the link does: the pending read fails, send returns, and run goes on to sleep and finish. So Stop calls m_Sender.disconnectBTServer(). Because disconnect may then run twice, once from Stop and once at the end of run, I still need to check that it copes with being called again. Next I gate send behind the boolean result of connectBTServer and keep the sleep and finish outside that check, so a failed connection still closes the screen. Tests should cover two cases. First, a collector that never answers, where Stop lets the sender thread end and the screen finish. Second, no collector chosen, where nothing is sent and the screen closes.